The palette encoder for Glide's disk cache is written against opaque single-letter Glide names such as `com.bumptech.glide.load.f`, `a()` and `b.l`. This makes it hard to read and fragile to maintain. It should implement Glide's published resource-encoder contract, using the real type and method names, and keep the same behaviour.

Today `PaletteResourceEncoder` implements `com.bumptech.glide.load.f`. It overrides two methods, both named `a`. One casts the incoming object to `com.bumptech.glide.load.b.l`, unwraps the `Palette` with `a()`, boxes it in a `PaletteHolder` and writes it through an `ObjectOutputStream`. The other returns the simple class name as the id. The names say nothing about their roles, and I cannot tell overloads apart by reading them. I'll switch to `ResourceEncoder` with `encode` and `getId`, and to `Resource` with `get()`. The body logic stays as it is: boxing, the serialization try block and the id string.

The sibling classes have to move together, or the overrides won't line up. `PaletteEncoder` delegates to this encoder through `encode`. `PaletteObjectDecoder` and `PaletteStreamDecoder` implement `ResourceDecoder` and use `SimpleResource`. The test should go on checking a full round trip. Encoding a `SimpleResource` of a palette should return true, write a leading 0 marker byte, and decode back to matching colours.